The pairwise UUCG similarity code and the Genbank parser are full of explicit casts, such as the cast to DetectedGeneDomain and the cast of lines to String. These hide what the collections really hold and clutter the code. The casts should go and nothing else should change.

In ProcCalcPairwiseUucgSimilarity, both the nucleotide and the protein branch take the first detected copy of each gene from geneSetDomain1 and geneSetDomain2. Each lookup casts that entry to DetectedGeneDomain before calling getDna or getProtein. The Genbank parser does the same with lines, casting every element to String. The casts are there because the containers do not declare their element types. So the fix belongs at the declarations, not at the call sites. I plan to give the data map's value lists and the lines collection proper generic types, probably in other files such as the gene set domain class and GenbankBase, and then drop the casts here.

Nothing about behaviour should shift. Nucleotide mode still uppercases, and protein mode still leaves uppercasing to AlignCall. Only get(0) is used, so an empty list fails the same way as before. I need to check that nothing else puts a non-DetectedGeneDomain into that map, because that would now fail to compile rather than at run time. Existing similarity and Genbank parsing tests should pass unchanged. A test should confirm that the pairwise scores and the parsed ORIGIN sequences are identical.